The list widget's API has been unified: the per-screen listener fields, the show-preparation call and the layout calls now go by one shared set of names across screens. The richest-players ranking screen, with its two tabs, still uses the old names and no longer builds. It should work exactly as before. Each tab reloads its ranking from the server when shown, and each list lays itself out once its rankings arrive.

The ranking screen keeps two lists, topList and secondList, and gives each a ValueCallback through a field named tabListener. When a tab is selected, the screen toggles visibility and calls prepareForShow on that list. It then invokes that list's tabListener with the list itself, so the list is reloaded from the server every time its tab is shown. When rankings come back, the handlers set the items, refresh them and clear the highlight. They then call refreshLayout, and the top-list handler also calls stopLoading. Other screens are moving to one listener field, topListener, in place of refreshListener, dataListener and similar. So these names here are stale too.

I'm doing a straight rename at each site, not restructuring. tabListener becomes topListener in both the assignments and the tab switch. prepareForShow becomes clearItems. refreshLayout becomes the widget's layout call. The callbacks and the reload-on-show behaviour stay as they are. Before settling on clearItems, I still need to check whether it does everything prepareForShow did, since the activities screen reaches for reset on its list. If clearItems only empties the items, any leftover loading or scroll state may need handling. A test should switch between tab 0 and tab 1 and check three things: the matching listener fires once with the right list, the other list is hidden, and the list's contents are replaced rather than appended after each server reply.